When a program has no reminder set, the lookup posts a null notification to the observer that checks future programs. The observer is declared for non-null values, so this null can crash the EPG screen. A missing reminder should be handled quietly, with no dialog and no crash.

CheckFutureProcessProgramObserver is an Observer<NotificationEpg>, and its onChanged dereferences epg to read epgChannelResponse. Only when that response is present does it build a ReminderRemoveEpgDialogFragment from epgFragment.startChannelInfo and that response. The reminder lookup, findReminder, posts null when no reminder exists. Kotlin's non-null parameter check on onChanged probably throws before the body runs. My fix is to make the observer type NotificationEpg? so a null value is legal, and to return early when it is null. That keeps the existing rule: a dialog appears only when a response is present.

Changing the producer to skip posting is the other option, but the null is how "no reminder" is reported, so I would rather accept it here. The LiveData declarations that feed this observer probably need the nullable type too, and I still need to check them. A test should post null and confirm there is no crash and no dialog. A second test should post a notification with an epgChannelResponse and confirm the dialog still opens.